The private helper methods in the pathology add fragment have names that say nothing about what they do. The method that builds the picture list is called saveState, the one that wires up the photo-source popup is called onRecipeChanged, the save handler is dispatchRestore, and the camera launcher is buildSavedState. The same misleading names recur across the sibling check and pathology fragments. Anyone reading onCreateView or onClick is misled about what runs when. The methods should carry names that describe their actual behaviour, and the doc comments should match. No behaviour should change.

Today onCreateView calls saveState, and saveState creates the PathologyImageAdapter and its item click listener. It restores and saves nothing. showPopupWindow creates a PopWindowHelper and then calls onRecipeChanged, which only binds clicks for tv_take_pic, tv_from_photo_album and tv_call_off. There is no recipe anywhere. The btn_save branch of onClick calls dispatchRestore. That method reads pictureAdapter.getImages() and, when the list is null or empty, picks a prompt based on whether checkType is "BINGLI". It is the save path. Finally, once the camera-permission result comes back true, the code calls buildSavedState, which builds tempFileName with AsyncBitmap.buildFileName(checkType) and launches the camera.

The cause is naming, not logic. The same four names are used with different meanings in CustomCheckAddFragment, PathologyListFragment and CheckListInputFragment. In each of those files they are being renamed to descriptive ones, such as initDate, initImageList, initRecyclerView, updateEmptyView and loadFactors. This file should follow the same approach. I will rename them to initPictureList, bindPopupClicks, savePathology and takePhoto, so each name says what the body does.

I could leave the names and add comments instead, but the comments would go stale, and the call sites in onClick and the permission callback would still read wrong. Merging small helpers like bindPopupClicks into their callers is another option. I will avoid that, because it changes structure in what should be a pure rename, and it would break the parallel with the other fragments. All four methods are private, so nothing outside this class can reference them. The one exception is saveCheck in CustomCheckAddFragment, which is public. Any external callers of its old name still need a look.

Comments have to move with the names. The newInstance doc says the check_type value picks the prompt in dispatchRestore, and it must now say savePathology. The comment in takePhoto about the camera result (101) rebuilding the path from TEMP_PATH_PREFIX and tempFileName stays accurate unchanged. The call order also stays the same: initPictureList still runs before the save button listener and the EventBus registration guard. I need to check that no string-based lookup, reflection or layout onClick attribute refers to the old method names. That seems unlikely for private methods.

Since behaviour must not change, a test should pin down the existing flows rather than the new names. Clicking btn_save with no images should show the "BINGLI" prompt or the other prompt, depending on checkType. A granted camera permission should start the capture with a temp file name built from checkType. A denied permission should show the "没有拍照权限请在设置中打开" toast. The popup should still route its three items to onClick. A successful compile is the main guard that every call site was updated.